When the port station screen's series request comes back empty, the screen fails instead of showing no rows. An empty series should just show an empty list. This matters because a station with no data is a normal case, not an error.

In Act_PortStation.parseData, the old rows are cleared first. Then Gson parses the response into a list of PortStationBean, and datas.addAll(list) is called. For an empty response, fromJson returns null, so addAll throws. The existing comment even says so. As a result, notifyDataSetChanged and getDrawDatas never run. The simplest fix is a null check around addAll. That leaves datas cleared, so the adapter still gets notified and the chart-drawing step still runs. I'll also update the comment to say an empty response leaves no rows. I could also fall back to an empty list, but the guard is enough. A response that is whitespace or a JSON null probably behaves the same way. I still need to check whether getDrawDatas copes with an empty datas.

For the test in PortIntantTest, I'll stub the "app/zy/gqsk/selectf" handler to return an empty string. I'll open station K2101 and wait until the loading dialog is no longer showing. Then I'll assert that rv_portStaion's adapter reports zero items. The previous handler has to be restored in a finally block so other tests are not affected.